The list dialogs used for picking a setting or option, such as start screen, language, time format, time zone, chart price type and target currency, all pass a bare number to pick their button layout. Readers can't tell what that number means. The "no button" mode should be stated by name, so the intent is clear and the call sites stay correct if the numbering changes.

In StartScreen, the list dialog that picks the start screen is built with AlertList and setTypeButton(3). The same magic 3 appears in every single-choice list dialog: Language, AppPreferenceList, TimeFormat, TimeZone, FragMultiChart and FragSellAllAssets. From what the call sites do, tapping an item commits the choice, so 3 most likely means "no buttons". I'll check that in the AlertListData button-type definitions before relying on it. A literal like this gives no hint of its meaning, and it silently goes stale if the type values are ever renumbered.

I'll reference a named constant, AlertListData.TYPE_NO_BUTTON, at every call site and import AlertListData wherever it isn't already imported. I'm not adding a separate no-button builder method to AlertList, because that would add API surface for something the existing setter already expresses. Behaviour must not change, so the constant has to equal 3. A check worth keeping is that these dialogs still open with no buttons, and that picking an item still calls the listener and closes the dialog.